The virtual video call screen holds its views through a hand-written holder, VirtualCallViews, instead of the data-binding class generated for its layout. That holder's field names do not match the layout, and the screen keeps its own separate copy of the view lookups. I want the activity to use the generated ActivityVirtualVideoCallBinding directly, with the same behaviour as today: user info, follow toggle, call timer, tabs, buttons and input. The binding must cover every view the screen touches, so that nothing silently stays unbound.

Right now VirtualVideoCallActivity inflates VirtualCallViews in onCreate and reads everything through it. That includes the follow toggle (toggleButton), the avatar and nickname, the ID badge and pretty-ID view, and the headwear image and SVGA. It also covers the VIP badge, the running call-time label (priceText), the per-minute price label, local video, enter transition, the status-bar spacer, the online list, the tab layout, the match-next badge, back, gift, switch-camera and owner-avatar views, and the input view. All of those names are the holder's own, not the layout's. Having a second, parallel view lookup is the problem: it drifts from the layout and duplicates what data binding already generates.

The fix is to swap the property type to ActivityVirtualVideoCallBinding and inflate that instead, then rename each access to the generated field. The renames are: toggleButton to followIcon, avatarImage to avatar, nameText to nickText, idBadge to idLayout, prettyIdView to vipIdView, headwearSvga to wearSvga, headwearImage to headwearIcon and vipBadge to nobleFrameIcon. The rest follow the same pattern: priceText to timeText, minutePriceText to minuteText, localVideo to localVideoView, enterTransition to enterTransitionView, topSpacer to topSpace, onlineList to onlineCountList, tabLayout to messageTab, matchNextBadge to matchNextText, backButton to closeIcon, giftSvga to roomGiftView, switchCameraButton to switchCameraIcon, ownerAvatar to icon, and inputView to inputLayout. The label that the timer coroutine updates is really the elapsed-time text, so timeText fits better. I'll leave the local variable name alone.

I could wrap the binding in the old holder to keep call sites unchanged. That keeps exactly the indirection I want gone. Mapping names one-to-one in the activity is plain and easy to review.

The generated class does not yet expose everything the activity uses. switchButton, bottomPanel and cameraButton are read here, and a share button probably backs click action 7. So the binding base class needs those four fields. The Impl has to map iv_switch, bottom_panel, iv_share and iv_camera into new slots 35 to 38, and the mapBindings size must go from 35 to 39. The comment says the size is the highest slot plus one, and a size of 35 would make reading slots 35 to 38 throw. VirtualUserInfoDialog's binding has a similar gap (the block-user views need slots 29 and 30 and a size of 31). Its pretty-ID call moves from setNum to setPrettyId to match how the activity calls VipIdView. I still need to check that setPrettyId has that signature.

On edge cases, every access stays null-safe through binding?.… and ?.let, so an unmapped view just skips its setup and does not crash. That is also why a missed slot would fail quietly, so I'll double-check the counts. The logic itself must not move. The plain ID still shows only for an outer-tube user with officialLv 1. The pretty-ID branch still runs afterwards and wins when prettyLv is above 0. The follow toggle is still GONE for the room owner. The headwear SVGA still skips reloading when the same tagged URL is already animating.

A test should inflate the activity's binding and assert that switchButton, bottomPanel, shareButton and cameraButton are non-null. It should check that the follow toggle is hidden for the owner and visible otherwise. It should confirm that a user with both a plain ID and a pretty number ends with idText GONE and vipIdView VISIBLE. Finally, the timer should write into timeText, and the dialog's binding should resolve both block-user views.